In the conversation settings screen, loading discussion details can leave the progress spinner showing forever: this happens when the request fails or comes back with no discussion. Separately, when a private chat is turned into a group, the member limit check counts only the newly picked people. That lets the resulting group go over the configured group limit. The spinner should go away on those outcomes, and the limit check should count everyone who will end up in the group.

Right now onSuccess only assigns discussion when result is non-null and then carries on into the rest of the callback. The comment there says the later code depends on creatorId, memberIdList and admins already being set. A null result probably leaves that path running on stale or missing data, and nothing hides progressBar. onFail is empty, so a failure also leaves the spinner up. I'll hide progressBar and return early when result is null, and hide it in onFail too. An early return is cleaner than wrapping the rest in an else branch, and it keeps the dependent code from running without a discussion. I still need to check whether anything else on this screen expects discussion to be set after a failed load.

In the PRIVATE branch of the member-picking path, the loop leaves the current user and the peer out of ids. The comparison therefore checks only the picked people against the group_limit value, which falls back to 500 when it isn't a number. The real group will have two more members, so I'll compare ids.size() + 2 against the limit and update the comment. A test should pin the boundary: with a limit of N, picking N - 2 people passes and N - 1 shows the out_of_members toast. A null or failed discussion load should end with the spinner hidden.